The HTTP geocoder client has two problems. First, when the server response contains an error element, the client builds an LBSException from it but then keeps parsing the response as if it had succeeded. The caller never learns what the server actually complained about. Second, when an address has neither a settlement nor a built-up area, the generated request XML still includes a builtup_area or city attribute. That attribute holds whatever the escaping helper makes of a null value. Server errors should reach the caller, and attributes the address doesn't have should be left out of the request.

In the response parsing, the code looks for error nodes. If there is at least one, it creates an LBSException from the first node's value and assigns it to exp, but it does not throw it. Execution goes on to look up the geocode result nodes. At best this produces an empty or confusing result; at worst it fails later with a less useful error. The simplest fix is to throw exp right where it is created. I still need to check whether code further down relies on exp being set, or whether the method's signature already allows LBSException to propagate. Either way, the caller should now get the server's error message directly.

On the request side, both address formats, gdf_form and the other one that writes a city attribute, fall back to getBuiltUpArea() whenever getSettlement() is null. They never check whether the fallback is null too. So an address with neither field still gets builtup_area="..." or city="..." built from escapeAttr(null). That probably produces the literal text "null", or throws, depending on escapeAttr. The other optional fields in these builders are already wrapped in a null check and emit an empty string when missing. I will follow the same pattern here with a nested ternary: settlement first, then built-up area, otherwise nothing. The gdf_form branch still appends a trailing space after the empty string. That matches its neighbours and is harmless inside an XML tag.

Tests should cover several cases. A response with an error element should raise LBSException carrying the node's value. An address with only a built-up area should still produce the attribute. An address with only a settlement should keep preferring the settlement. An address with neither should produce XML in both formats with no builtup_area or city attribute at all.